On the thunder wallpaper list screen, the activity's public adapter field is never filled in, even though the list is built and shown. Any code that later goes through that field, such as refreshing a row after a wallpaper is unlocked, finds nothing. The field should always hold the adapter the list is actually using.

Right now onCreate builds a WallpaperListAdapter into a local variable, wallpaperAdapter, and passes it straight to recyclerView.setAdapter. The public adapter field stays null, and its declared type, RecyclerView.e_2<RecyclerView.a0>, has an unclear name. Other parts of the activity, probably the unlock and ad-dialog path around showAdDialog and loadAd, still need a look to see how they use that field. Whatever reads it gets null, so notifying a row change would crash or do nothing.

I'll assign the new adapter to the field and pass the field to setAdapter, so there is one instance. I'll also declare the field as the standard RecyclerView.Adapter<RecyclerView.ViewHolder>. I need to confirm that WallpaperListAdapter's generic parameter fits that type. I could instead call recyclerView.getAdapter() wherever it's needed, but the field is public and other code may rely on it. A test should open the list from the menu, count the wallpaper image views and AdViews, unlock and open a wallpaper, and check that adapter is non-null and is the same object the RecyclerView holds.